The shared helper that registers the party and moves on to the next step is named getPartyApplicationCompletable, which reads as if it only fetches the application. Its name should say what it does. The isTrue extension import should also come from its ntb flow home.

In ExistingCustomerPresenter, both the skip and accept ID verification paths fall through to getPartyApplicationCompletable when the customer is not flagged as existing. RegisterPartyPresenter calls the same helper for both of its overrides. The helper probably lives in a shared base presenter and, going by the NtbRegisterPartyResponse import, registers the party before proceeding. The current name hides that side effect, so readers can mistake it for a read-only load. I'm renaming it to registerPartyAndProceed at the definition and at every call site, with no change in behaviour. The existing-customer branch, which calls resetState in one path and returns observeCurrentStep, stays as it is.

Every caller of the old name has to move in the same change, including any subclasses or tests I haven't checked yet. I'm also pointing the isTrue import at ntb.flow, which assumes the extension now lives there. Existing tests for skip and accept should still pass as they are. They should confirm that the non-existing-customer path still triggers party registration.